Resource references in the feed module's video detail screens go through a hand-kept `FeedResources` holder instead of the module's generated `R` class. That holder is confusing: its `ActionIds` group also holds plain view ids such as the author avatar and navigator buttons, and every new layout, string or id has to be copied into it by hand. I want the video intro page, its title item and the cover views to use the module's own resources directly. Resources, action routing and follow-button states must work exactly as they do now.

Today `VideoIntroFragment` inflates `layout_video_introduction` through `FeedResources.FeedLayouts` and fetches `guess_what_you_like` through `FeedResources.FeedStrings`. It also registers its four action delegates (follow click, open user profile from the comment, rec user click, open island detail) with ids from `FeedResources.ActionIds`. The title item raises those same ids, and the end cover and cover view look up their views through that holder as well. Nothing is broken at runtime. The problem is the extra layer: a parallel catalogue that must stay in step with the real resources. It is also misnamed, because `ActionIds` holds view ids like `iv_author_avatar`, `navigator_back` and `tv_fans_count` next to real action ids.

I don't want to leave the holder in place and only tidy it, for example by splitting view ids out of `ActionIds`. That keeps the duplication. The generated `R` already has exactly the `layout`, `string` and `id` groups the holder imitates. So I'll import `com.velberix.island.feed.R` and point each reference at `R.layout`, `R.string` or `R.id` under the same resource name. Each name maps one to one, so no resource needs renaming. I still need to check that every name the holder used really exists in the module's resources under that name.

One correctness point matters most. The fragment registers delegates against an id, and `VideoTitleViewObject` raises an id, so both sides must move together or a click will silently stop being routed. The title object raises `vo_action_comment_open_user_profile` and `vo_action_open_island_detail`, and the fragment registers those same two. The follow and rec-user ids are probably raised by other view objects. I'll search the whole project for remaining `FeedResources` uses and convert every one of them in the same pass, not just the files I'm already touching. Once nothing refers to the holder it can probably go, but only after that search comes back empty. In a library module `R` fields may not be compile-time constants. Every use I'm changing is a call argument, an assignment, a return value or the result of a `when` on `VideoDetailType`, never a `when` branch keyed on an id, so that shouldn't bite. I'll still keep an eye on compile errors.

While I'm in the fragment I'll also turn the `setFocusState(2)` and `setFocusState(0)` calls into Kotlin property assignments on `focusState`. This only works if the view type probably exposes a matching getter. Otherwise Kotlin won't synthesize the property, so I need to check the `FocusView` class. The logic must not change. When the user is followed, or the user id matches the current account's field (the comparison against `avatarUrl` looks odd, but I'm not touching it here), the state is 2 and the button is hidden. Otherwise the state is 0 and the button is visible.

Edge cases are few because values don't change. The ordering comment in the fragment still holds: the single-line item is added, then the title is inserted at 0. Only the string lookup inside that code changes. `VideoTitleViewObject` re-anchors the name view to `R.id.iv_author_avatar` when both counters are hidden, and that id must be the avatar's id in `layout_video_detail_title`.

For verification I'd pin down a few things. The intro fragment and all three cover layouts (normal, immersive, landscape) inflate. The "guess what you like" header appears between the title and the recommendations. Tapping the author name and the island tag opens the profile and island detail. The follow button shows state 2 and hides when already followed, and shows state 0 otherwise. The end cover's back and more buttons still get their listeners.